The search-history and censor-word stores open a Realm on every call and never give it back, so instances pile up on the calling thread. Deleting a censor word that isn't stored also breaks later writes on a thread whose Realm is still open elsewhere. Every store call should release its Realm, and a failed delete should not affect later inserts.

Right now `insert`, `deleteRealmObject` and `deleteRealmAll` in both presenters call `Realm.getDefaultInstance()` and never close it. In `CensorWordPresenter.deleteRealmObject`, a missing word makes `findFirst()` return null. The code still calls `beginTransaction()`, then fails on `deleteFromRealm()`, and the catch returns without cancelling. While something else on the thread holds the same Realm open, such as a list from `queryAll()`, that open transaction stays on the shared instance, and the next `insert` probably fails when it begins its own transaction. I'm moving every call to try-with-resources and returning false before any transaction starts when nothing matches. This mirrors the null check the history store already has. The history query can return `subList(0, 10)` of live results when there are more than ten rows, so it can't close its Realm. I'll copy that branch with `copyFromRealm` too, then close.

In the tests I'll compare `Realm.getLocalInstanceCount()` before and after each history call. That covers the search, the name listing, deleting a stored entry, deleting a missing one, and clearing everything. A second test keeps `words.queryAll()` open, deletes a word that isn't stored and expects false, then checks that a fresh insert still succeeds.